The code casts the result of findViewById to TextView, ImageView, EditText and similar types in the help dialog and across other screens. Those casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. They should go, with behaviour left unchanged.

In ShowHintOrHelpCommando, the help branch (case 5) inflates qntype_help. It fetches the help text view with an explicit (TextView) cast, and when image data is present it fetches the help image view with an (ImageView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" warnings. I drop them and keep everything else: the LinkMovementMethod setup, the HTML text, and the OutOfMemoryError handling around the bitmap decode. Behaviour stays the same. A wrong view type would still fail, as a ClassCastException raised at the assignment instead of at an explicit cast.

To make this a consistent cleanup, I apply the same edit in the login dialog, ManningActivity, the adopt-results dialog, and ChangeLanguageCommando. I leave the casts on inflate(), such as (ScrollView), because inflate isn't generic. No new test is needed. A compile plus opening the help dialog, with and without an image, covers it.